Every `RestClient.apiCall` site passes the HTTP method as a bare number (0, 1, 2, 3), so a reader can't tell which verb a call uses without knowing the encoding. Calls should state their method by name. This makes it easy to spot and review a wrong verb, and nothing sent over the wire should change.

In `CreditCardsActivity.onCreate` the credit cards request goes out as `RestClient.instance.apiCall(0, "credit_cards", ...)`. Other screens do the same: 0 for reads such as "pricelist", "order_history", "token" and "connection", 1 for "order", 2 for "rating", "user_data" and the voucher add, and 3 for the voucher removal. These look like Volley's `Request.Method` values, and I'm replacing them with the named constants (0 → GET, 1 → POST, 2 → PUT, 3 → DELETE). This needs a quick check inside `RestClient.apiCall` to confirm it passes the int straight through to Volley rather than mapping it itself. If it does, the change is only a rename and behaviour is identical.

I'm using Volley's own constants rather than defining a local set of method constants in `RestClient`. Volley already names them, and a second set could drift out of step with it. Each touched file needs `com.android.volley.Request` imported. I'll search for any other call sites still passing numbers. Since the values are unchanged, a test would only need to confirm that each endpoint is still requested with the same HTTP verb as before.